In MediaSourceList, the code that registers a listener on a media source wrapper's `eventListeners` treats that field as a `ViewAction`, a UI dispatch type. It should use the media source event dispatcher type the field actually holds. Registering media source event listeners should type-check and work correctly without depending on the UI dispatch package.

Right now, when a listener is attached, MediaSourceList reads `mediaSourceWrapper.eventListeners` into a local of type `ViewAction` from `app.dispatch`. It then casts its `listeners` to a CopyOnWriteArrayList and adds a HandlerRegistration, which pairs a Handler on the chosen looper with the listener holder. That field probably holds media source event dispatching, not a view action, so the declared type is wrong. I'll retype the local as `MediaSourceEventListener.EventDispatcher` and swap the import to `androidx.media3.exoplayer.source.MediaSourceEventListener`. The looper fallback and the HandlerRegistration add stay as they are. The variable name `viewAction` is unclear now, but I'll leave it so the edit stays small.

Other things need a look. The wrapper class's `eventListeners` field must really be declared as that dispatcher. The dispatcher must expose a `listeners` field that can be cast to CopyOnWriteArrayList, and other callers may still use the old `ViewAction` type. A test should check that an added listener receives events on the chosen handler's looper.